The composable functions in the language-selection UI take their composer as the opaque type `q_2` and pull composition locals from the framework's platform package. Every other UI file uses a readable `Composer` type and a project-local `AndroidCompositionLocals_androidKt`. The language screens need to match, so that one composer type runs through the whole UI layer and the code stays readable and consistent.

Right now `languageItem` and `languageSelectionScreen` declare their composer parameter as `q_2`, imported from package `R`. They call methods such as `c0` on it to start their restart groups. The file also imports `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`. The call-history, contact-editor and compose-utils files are moving to `runtime.Composer` and `runtime.AndroidCompositionLocals_androidKt`. If this file keeps the old types, its signatures no longer match the callers and callees that pass the new composer, and it probably stops compiling or needs casts.

The fix is to swap the two imports and retype both composer parameters. Nothing else changes: parameter order, the `$changed`/dirty-bit handling and the group keys such as 1226124796 stay the same. I keep the other `R.*` imports (`V_2`, `a0_2`, `l_2`, `n0_2`, `r0_2`, `x_2`) because only the composer is being renamed. I still need to check that `runtime.Composer` exposes the same methods this file calls. The build is the main test. It should compile cleanly, and the language list should still render and respond to selection.